In the call floating window and some other classes, RxJava's Observable and AndroidSchedulers are imported under aliases such as RxObservable and MainScheduler. This makes the code harder to read and search. Drop the aliases and use the plain class names so each file reads consistently.

In CallFloatWindowManager, io.reactivex.Observable is imported as RxObservable. It is used at least where the call timer builds its interval observable, with a 0 initial delay and a 1000 ms period. An alias like that usually exists to avoid a name clash, for example with another Observable type. So before dropping it I need to check that nothing else named Observable is imported or declared in this file. If something is, the plain name would resolve to the wrong type or fail to compile. I also need to find every other RxObservable reference in the file.

The same cleanup applies to ChatVoicePlayView, where MainScheduler also goes back to AndroidSchedulers. The other places that use these aliases probably need the same treatment. This is a rename only. The interval arguments, schedulers and subscription logic stay as they are, so the check is a clean build and the same timer behaviour, not new tests.